The user-bound auth operations, such as linking an email credential to the signed-in user, are hard to read and maintain. Their task calls are built through an opaque type with single-letter methods (n_2.a().c(...).d(...).b(...).a()). They pass a bare magic number to the base constructor and use an ad-hoc null-check helper. I want these operations written against the readable, standard task-call builder and precondition API, with the operation kind named instead of numbered. Runtime behaviour must not change.

Right now LinkEmailAuthCredentialOperation calls super(2) and checks its credential with util.Checks.checkNotNull. Its buildCall returns an n_2 chain. From how each method is used, c(false) probably disables automatic resolution of missing features. d(...) passes either an array holding internalapi.ApiFeatures.REQUIRED or null when the legacy API is used or features are skipped. b(...) takes the lambda that wires OperationCallback to the task source and calls either the legacy or the linkEmailCredential service method. The final a() builds the call. None of this is wrong, but the names say nothing.

I'll map each call one-to-one onto TaskApiCall.builder(): setAutoResolveMissingFeatures(false), setFeatures(...), run(...), build(). The feature array element type becomes Feature. The lambda body stays exactly as it is. The magic 2 becomes the named USER constant, which I expect AuthOperation already defines with that value; I still need to confirm it. The null check moves to Preconditions.checkNotNull with the same message, so the thrown exception and its text should not change. That is also worth a quick look. I'm not adding a local wrapper around the builder, because the sibling operations all share the same pattern and will get the same treatment.

The same rewrite applies to LinkPhoneAuthCredentialOperation, LinkFederatedCredentialOperation, ReauthenticateWithEmailLinkOperation and ReauthenticateWithCredentialOperation, so every user-bound operation reads the same way. Tests should check three things. A null credential still fails with "credential cannot be null", or with "credential cannot be null or empty" for ReauthenticateWithEmailLinkOperation. Features are requested only on the non-legacy, non-skip path. The legacy and new branches still call the same service methods.